The benefits header pager shows no pages. Its adapter extends an unclear base class and overrides methods with unclear names, so the pager cannot use it to count pages, size them or build them. The benefits screen should show one half-width page for each partner's benefit, with each page showing that benefit.

Right now BenefitsPagerAdapter extends Q_2 and overrides c() and e(). Their names are unclear, so the ViewPager probably never calls them as getCount or getPageWidth. Nothing in the class supplies a page fragment, so the pager has no way to build pages. I'll base the adapter on FragmentStatePagerAdapter and override getCount, getPageWidth(position) and getItem(position) under their real names. getItem returns a BenefitsDetailFragment whose arguments hold "benefits_model" and "benefits_model_position". Widening benefits from ArrayList to MutableList lets callers pass any mutable list. BenefitsPojo must be something bundleOf accepts, probably Parcelable or Serializable; I still need to check that. benefits stays lateinit, so the KDoc should say it must be set before getCount().

Elsewhere, BenefitsDetailFragment has to read those exact argument keys, and the app component needs to wire up the benefits fragments, which still needs a look. A Robolectric test should host BenefitsFragment, idle the looper, and assert that the pager adapter's count is 11, one page per partner benefit.